Several RecyclerView adapters (AllBankListAdapter among them) cast the result of holder.getView to ImageView before passing it to ImgUtils.loadImage. Each of these files imports android.widget.ImageView only to do that cast. The casts are redundant clutter, and these call sites should be cleaned up.

In AllBankListAdapter.convert, the logo is loaded with ImgUtils.loadImage(getContext(), item.getLogo(), (ImageView) helper.getView(R.id.iv_logo)). BaseViewHolder.getView is probably a generic method whose return type is inferred from where the result goes. If so, the target parameter type of loadImage is enough for the compiler, and the explicit cast adds nothing. The android.widget.ImageView import exists only for this cast. Once the cast goes, the import is unused and can be dropped too.

The same pattern appears in BankListAdapter, MyCardAdapter and MoreMatchAdapter, so I clean them all at once. Behaviour stays the same: the cast still happens, only implicitly. A wrong view type would still fail at runtime with a ClassCastException, as it did before. I should check that loadImage has no overload that would make the inference ambiguous. No new test is needed. A compile check is enough, plus possibly a quick look that bank logos and team icons still render.